The TFT query list adapter no longer fits the shared recycler adapter base or the card layout it inflates. Its binding hooks use a type that is unclear and doesn't match the base, it imports the action listener from a package that no longer holds it, and it reads card views under names the generated card binding doesn't have. The screen should build again and behave as before: each card shows the TFT id, a coloured status, the template and the goods, and offers copy, query and action buttons plus a tap on the whole card.

Right now `onCreateBinding` and `onBindItem` in `QueryTFTAdapter` are typed as `k2.a_2`, and the row root comes from `binding.a()`. That type and accessor are unclear, and they don't fit a base `UtilsRecyclerViewAdapter` that deals in `androidx.viewbinding.ViewBinding`. The new `StringAdapter` already overrides the two hooks with `ViewBinding` and reads `getRoot()`, which tells me what the base expects. The bind code also reads `textTftId`, `textStatus`, `textTemplate`, `textGoods`, `btnCopy`, `btnQuery` and `btnAction` off `CardDialogBinding`. Those names probably aren't generated from that layout, so I need to check its view ids. Finally, `TFTActionListener` is imported from `app.model`, but the listener now lives in `app.listener`.

I'll keep this adapter's shape and switch both hooks to `ViewBinding`. I'll keep the downcast to `CardDialogBinding`, use `getRoot()` for the card click, and point each view at the field the layout actually generates. Making the base generic over the binding type would drop the cast, but it would touch every subclass. `QueryADVAdapter`, `QueryGoodsAdapter`, `HolidayAdapter` and `AutoCompleteAdapter` all get the same plain `ViewBinding`-and-cast treatment, so consistency wins here.

The view mapping is the risky part, because the new names say nothing about their role. The id goes to `detailText`, the status to `messageText`, the template line to `footerText` and the goods to `titleText`. For the buttons I wire `negativeButton` to copy, `neutralButton` to query and `positiveButton` to action. I need to confirm in the card layout that each of these sits where the old role was meant to appear, otherwise the screen compiles but shows the wrong things.

The behaviour has to stay exactly the same:
- **Status:** 1 and 2 both use colour 2131099784, with texts 2131886426 and 2131886582. Any other value uses text 2131886424 and colour 2131099783.
- **Template:** the line is string 2131886185 followed by the template name.
- **Goods:** non-null goods show through `Arrays.toString`, so an empty array shows "[]". Only null shows string 2131886221 followed by ": --".
- **Card tap:** the click still passes the `position` captured at bind time.

Beyond this file, the sibling adapters need the same import and signature update. Anything else that still imports `TFTActionListener` from `app.model`, or calls `a()` on a binding, should still be checked.

A test should bind a `TFTInfo` with statuses 1, 2 and another value, and check the status text and colour for each. It should bind goods as null, as an empty array and as {"A","B"}, checking for "--", "[]" and "[A, B]". It should click each of the three buttons and confirm that `onCopyClick`, `onQueryClick` and `onActionClick` each fire once with the right data. It should also tap the root and confirm `onItemClick` receives the bound position.